When I tap submit on the order screen, nothing tells me the order is being sent until the payment screen appears. I could tap again or assume the app froze. A visible progress dialog should show right away and stay up until the order request finishes.

Right now the submit click on the order screen probably just fires the order request and, once it answers, starts PayActvity. There is no feedback in between, so there is a silent gap, and a second tap may be able to send another request. I want a progress dialog to appear at once when submit is clicked. I prefer a dialog over only disabling the button because it shows the user something is happening and also blocks further input while it is up.

The dialog has to be dismissed on every path: when the request succeeds and before or as the pay screen starts, and when it fails so the user can retry. It should also go away if the activity is destroyed, so the window does not leak. In CartTest I'll assert, straight after performClick on submit, that ShadowDialog.getLatestDialog() is showing. That check has to come before the existing wait for the next started activity, so it pins down that the dialog appears immediately and not later.